The hot-pigeon section of NicePigeonFgt keeps its common-list entries in a field called `list1`. That name says nothing about what the list holds, and the refresh handler, the loader and the click handler all go through it. The `onComplete` callback also misspells its request-code parameter as `wath`, and the banner image loader's `createImageView` uses a throwaway local variable. Please tidy these names and small spots so the fragment is easier to read and maintain. Nothing the user sees should change: pull-to-refresh, list loading and item taps must behave exactly as they do now.

The fragment keeps one list, `list1`, of `ExhibitionMainInfo.DataEntity.Common_listEntity`. It is used in three places. `SetCommonListData` appends the response's common list to it and builds a new `NicePigonMainAdapter` over it. The refresh listener clears it and notifies the adapter before reloading. The item click listener reads `getAd_id()` and `getUser_id()` from it by position and passes them in a bundle with position_type "2". The comments depend on those three sharing the same list: the adapter and the click handler read the same entries, and refresh must empty the list because the loader appends.

Nothing is broken. The issue is readability. `list1` suggests there might be a `list2` and hides that these are the pigeon entries for the hot list. I'll rename the field to `pigeons` and update every reference and both comments that mention it. All uses have to go to the same name, or the click handler could end up indexing a different list from the one the adapter shows. I'm not choosing a name tied to the server field like `commonList`. The UI calls this the hot pigeon list, and `pigeons` reads naturally in `pigeons.get(position)`. The field is private, so probably nothing outside this class refers to it, but I'll search to confirm before relying on that.

In `onComplete`, I'll rename the parameter `wath` to `what`, including where it is passed to `super.onComplete`. Parameter names are not part of the override signature, so the override still matches. The body keeps calling `freshlayout.finishRefresh(10)` for every response, including failed ones, as the comment says. In the banner loader, `createImageView` can return `new ImageView(context)` directly. The temporary variable added nothing, and the existing comment stays.

I'm keeping the `SetCommonListData` method name and the `nicePigonRvAdapter` spelling as they are. Renaming them would spread this cleanup further than needed and could touch call sites I would have to check across the class. I'm also not changing the clear-then-append pattern or building one adapter per load. Those are behavior questions, not naming ones.

No logic changes, so the checks are about keeping things equal. After a pull-to-refresh, the list should hold each common entry once, not twice. Tapping the item at a given position should open `PigeonholeInfoAty` with that same entry's ad_id and user_id and position_type "2". The refresh spinner should stop after both successful and failed responses. A quick instrumented or manual check of refresh followed by a tap covers the renamed paths, and a compile confirms no stray `list1` reference is left.